Saving a joined picture always says "已成功保存至相册", even when writing it fails, for example when the gallery refuses the insert. Users then believe the picture is saved when it is not. A failed save should tell them "保存失败" instead.

Today the save runs inside a try block. Any exception lands in the catch, which builds a stack trace string and logs "Error saving image" with Log.e. Execution then falls through to the success toast, which sits after the whole try/catch. So the success message appears on both paths. The inner handler already closes the stream with the original failure attached and rethrows it so the outer catch sees it. The cause of the wrong message is only where the toast is placed.

I move the success toast into the normal path, right after a0.c_2.j(fos, null) closes the stream with no pending failure. The outer catch keeps its logging and also shows "保存失败". I prefer this to setting a success flag and checking it afterwards, because each branch then states its own outcome. The separate error branch below, where error != null, stays independent, so one call can still show two toasts. A refused gallery insert probably surfaces here as an exception, which the test should confirm: with the test media provider set to full, tapping "保存" must leave "保存失败" as the latest toast.